The filter popup starts with its course type (live or interactive) set to a bare 0 rather than the class's "no type" value. The initial unfiltered state may therefore not match the reset state, or may read as a real type. The API 24 height workaround also uses a bare number. Both should express their meaning by name so the defaults stay consistent and readable.

In FilterPopupWindow, currentCourseType starts at the literal 0. Elsewhere the popup treats "no course type chosen" as NO_TYPE, which is probably an existing constant in the class since this change does not add it. If NO_TYPE is not 0, a freshly created popup holds a value that other code may read as a real selection. If it is 0, the literal still hides what the value means. Setting the initial value to NO_TYPE ties the default to the same sentinel that the reset and compare logic probably uses. I still need to check NO_TYPE's value and every place that reads currentCourseType, to see whether behaviour changes.

showAsDropDown limits its height on API 24 and above. I am swapping the bare 24 for Build.VERSION_CODES.N, which is the same level, so the condition behaves the same. A test should check that a new popup reports no course type and matches its state after a reset.